ContentLambda25 and many other files still use a local UiModifier type for modifiers, not Compose's androidx.compose.ui.Modifier. Call sites that pass a real Compose Modifier therefore don't line up. The codebase should use the standard Compose Modifier throughout, so these screens work directly with Compose APIs.

Right now ContentLambda25 holds a modifier field typed UiModifier and takes a UiModifier in its constructor, next to the captured UiState, the onEvent and onAction callbacks, and a kind that picks CreditHistoryScreen for 0 and ShoppingListScreen otherwise. The other classes that build or pass modifiers are moving to androidx.compose.ui.Modifier. Once they do, this class becomes a type mismatch at the point where the restart lambda is built and where it forwards the modifier to the screens. So I'll switch the field and the constructor parameter to Modifier and add the import. Behaviour stays the same: kind dispatch and the ChangedFlags.update(1) handling are untouched.

I could keep UiModifier as an alias, but that would leave two names for one concept. The related files all rename in the same pass, so a direct swap is cleaner. Whoever constructs ContentLambda25 probably needs a look to make sure it now passes a Modifier. A compile of the whole module is the main check. After that, a quick test that both kind branches still receive the same modifier instance is enough.